The class used as the recompose callback in SignInScreenKt's restart-group handling is named as if it serves only recomposition. It is really a general two-argument function that forwards its captured values, so its name should say that, across every use.

Right now, both exits of this composable's restart group build the same kind of object. One is the early-return branch and the other is the normal end. Each call to composerImpl.endRestartGroup() that returns a scope gets an object assigned to recomposeScopeS.d. The object captures function12, ComposeContent, viewModel, i and an integer tag, 0 on the early path and 1 on the normal path. The tag probably picks which body runs when the scope is invoked, which means the class already serves as a shared forwarding Function2 and not as something tied to recomposition. The current name RecomposeBlock hides that.

I am renaming the class and leaving its constructor shape and tags alone. Splitting it into one class per use would add classes without changing any behaviour. The class declaration and any other places that build it probably live in other files, so those need the same rename or the build breaks. No logic changes here. A test should confirm that recomposition from both branches still calls the same content with the same viewModel and flags.